Several tests in the call-provider test class check more than their names promise, so one fault can break tests that are about something else. The call-info test also checks watch calls, source types and the watch number. The quick-reply test also covers a first-party phone call. The thermal test checks the warning screen, and the DTMF test checks the exact tone request it sends. Each test should check only the rule it is named for, so that a failure points to one rule and the suite is easier to maintain.

Today the call-info test adds three ringing calls: one from PHONE through a gateway, one from COMPANION whose extras set decline_only_v2 to false and decline_only to true, and one from WATCH with decline_only set. It asserts the source types of all three as 1, 1 and 2. It asserts the gateway's number and the watch call's NUMBER, and it asserts that the companion cannot decline only while the watch call can. That is four rules in one test. Its name, "reads source number and decline rules", only loosely covers them.

I want the test to pin three things. The number comes from the gateway's original address, here 6505550000. A companion call counts as source type 1, the same as a phone call. When decline_only_v2 is present it wins over decline_only. I will rename the test to say exactly that and drop the watch call. The plain watch case, with source type 2, the handle's number and a true decline-only, is the simple path. If it still needs coverage, that belongs in a test about watch calls, and I need to check whether one already exists. The other option is to keep every assertion and only rename the test. That leaves the same coupling in place, so I am not taking it.

The quick-reply test adds four calls with SMS switched off. Only the first, a PHONE call, is expected to offer quick reply. I will drop that first-party case from this test and keep the three calls that must not offer it: a WATCH call without SMS, a PHONE call whose handle presentation is restricted, and a PHONE call with no_quick_reply in its extras. Removing a call shifts the ids, because getCallInfo takes the position in which calls were added. So the loop runs over three ids, the expected list becomes three falses, and the SMS-capable check moves from id 1 to id 0, which is still the WATCH call. I have to get that index right. Otherwise the final assertion would quietly test a different call.

The thermal test now checks three steps: level 0 starts nothing, level 1 starts an activity with show_warning set, and after unbinding, level 2 is checked. The middle step concerns what the warning screen is given rather than the provider's own thermal rule. I will drop it and keep the no-op at 0 and the behaviour after unbinding. Where the warning intent should be checked still needs a look, probably next to the screen that reads it.

In the DTMF test, the assertion on the exact "playDtmfTone[c1, 7]" string ties the test to the format of the fake adapter's request log. The point of the test is that the tone stops after R.integer.dtmf_tone_length_ms. So I will clear the requests right after playDTMF and keep the timing checks that follow, which idle the looper to one millisecond short of that length.

Alongside this, other test files are being tidied in the same spirit. The in-call launch check moves into InCallScreenTest, where Telecom supplies the call, and the contact list test destroys its host activity after each test. Nothing in the provider code changes. What the tests must still pin down is the gateway number, the companion source type, decline_only_v2 taking precedence, the three reasons for refusing quick reply and turning SMS capability back on, level 0 staying quiet, and the tone stopping on time.